The method in ShoppingCartService that sums selected cart items for a user opens a cursor on the readable database and never closes it. Each cart total query leaks a cursor, so Android can warn about or fail on unclosed cursors. The cursor should be released on every path.

Today the method builds a select over the cart table, filtered by user name and "isSelecd". It gets a readable database from dbHelperUtil and runs rawQuery. Inside the loop it returns cursor.getFloat(0) on the first row. Any exception is swallowed, and the method then returns 0. The comment admits it closes neither the cursor nor the database. The early return inside the while loop means a plain close after the loop would never run on the success path, and the exception path would skip it too.

So I hoist the cursor declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That covers the early return, the empty result, and a rawQuery that throws. I leave the database open, because the helper probably shares that instance with other callers, so I trim the comment to match. The return values stay as they are. A test should check that the cursor ends up closed after a matching row, after no rows, and when the query throws.